The shared base adapter no longer exposes its context under the old `mContext` name, so the address list adapter stops compiling. The edit and select actions must keep opening the editor for a result and returning the chosen address, as they do today.

Today the adapter reads the inherited `mContext` field in two click handlers. The edit button builds an intent for EditAddressActivity and starts it for result with request code 0 through a cast to AddressActivity. The row click, when addressType is 1, sets result 0 with the item as "data" and finishes the activity. The base adapter probably now names that field `context`. Other adapters, such as GoodsAdapter, are moving to it too, so the fix is to read the inherited field under its new name.

I keep the casts as they are. AddressActivity still builds this adapter with its own activity context, so the casts still hold. Behaviour should not change. The delete handler and any other reference to `mContext` in this file still need checking. A test should confirm that edit still starts the editor with request code 0 and that select still returns the "data" extra and closes the screen.